TradeFragment logs through a lowercase `tag` field. Other fragments such as LogoFragment and ForgetPasswordFragment are switching their logging to the `TAG` name, so TradeFragment is now out of step. Its log calls should use the same `TAG` convention so the fragments stay consistent and it keeps compiling against the shared base class.

In TradeFragment, the log calls in the user-event and trade-event handlers and the catch block near the hidden-state handling all pass `tag`. Because it is lowercase, it is probably an instance field inherited from BaseFragment. Other fragments in the project are moving to `TAG`, and some are also renaming inherited members (`contentView` to `rootView`, `findView` to `findViewById`). That suggests BaseFragment itself is changing, and `tag` may no longer exist there. Whether `TAG` comes from BaseFragment or has to be declared in this class is something I still need to check before I rely on it.

The fix is a plain rename at each call site. Only the tag argument changes; messages, event codes and control flow stay as they are. One line in the hidden branch already logs with the literal "TradeFragment". I'll leave that literal alone rather than widen this change. There is no real behaviour to pin down in a test. The main check is that the project compiles, and that these log lines still carry a sensible tag, probably the class name.